The wristband invite test for a live room stops once the viewer accepts the streamer's invite and the server records them as beamed in. It never checks what the viewer actually sees. A regression where the viewer's own camera feed never appears in the room could slip through. The test should confirm that the grid has no video before the viewer accepts, and that their camera video shows in the grid afterwards.

At present the test opens the room without holding on to the result of `openRoom(stream)`. It then has the streamer send a wristband invite over HTTP and waits for the "You are invited to join the stream" dialog. It clicks the positive button and waits until the stream's `wristband.beam_ins` array contains the viewer's id. That proves the server side of accepting. It says nothing about the room UI rendering the viewer's camera, which is the part a user would notice when it breaks.

I'll keep the room returned by `openRoom` and inspect its `mGridVideoViewContainer`. The simplest observable sign of a rendered feed is a `TextureView` in that view tree, so I'll write a small local recursive helper that counts `TextureView` descendants through nested `ViewGroup`s. A direct child count would be too fragile, because the container may hold wrapper layouts or placeholders. Counting texture views is probably how the video surfaces are attached, but I should confirm that against the room's rendering code. Asserting zero before the click gives the later check real meaning, since it rules out a video that was already there for some other reason. After acceptance I'll use `waitFor` and expect exactly one, because the switch to showing the local camera may be asynchronous. Asserting exactly one also catches duplicate surfaces.

The only other change needed is importing `assertEquals`. The container is force-unwrapped because the test should fail loudly if the room has no grid at all.